Checkout tests can only look up users on the fake shop server, and that lookup throws when the user is missing. Tests that need to check that a cart row is gone each write their own ad-hoc filtering. They need a shared way to find any record by a field, or learn it is absent.

Right now CheckoutTestBase.user scans ShopServer.data()'s "users" array for a matching id_user and throws an AssertionError when nothing matches. That is fine for users. KonfirmasiTransaksiTest, though, has its own private filterCart. It copies every matching "keranjang" entry into a fresh JSONArray and compares its string form to "[]" to prove cart 10 was deleted. That is a roundabout, string-based absence check, and it duplicates the same loop. I will lift the loop into one protected helper that takes a table, a key and a value and returns the matching JSONObject, or null. The test can then simply assertNull the row, and filterCart disappears.

Returning null instead of throwing is what lets absence be asserted. It also means user() now yields null for an unknown id. Callers that expect a user will then fail later with a NullPointerException rather than a clear "no user" message, so I still need to check those callers. The test should pin down that after the dialog's positive button is pressed, no keranjang row with id_cart "10" remains.